Two parsing bugs. A line that is only a comment but starts with whitespace before "//" is not handled as a comment-only line. A ring rule whose fourth resist value has more digits than the others, like 3, 3, 3, 30, yields the wrong number of stat groups.

In parseLine, a line counts as comment-only only when commentIndex == 0. An indented "// ..." line therefore falls through to normal parsing instead of getting the comment-only handling, which returns null when the comment text is empty. I will test instead whether the text before commentIndex is blank after trim. That covers both the unindented and the indented case, and lines with real content before "//" behave as before.

The second bug is in the four-resist pattern. It is built from regexPart, which is "\[(\w+)resist\]" plus comparative plus value, repeated and joined by "&&". Nothing stops the last value from matching only a leading part of a longer number. Probably through backtracking in the value expression, "30" gets matched as "3" and a stray digit is left in the candidate. I will add a negative lookahead for a digit after the last part only. The earlier parts are already bounded by the following "&&". I will add a test that checks the 3/3/3/30 ring still yields four groupObjectList entries, next to the existing 30/30/30/20 case.